BindingFactory2.bindFrameLayout returns FrameRootBinding, but the frame layout's binding type is now FrameBinding4, so callers expecting the new type don't line up. Callers also need a valueOf(text, key) entry point on BindingFactory2, like the other binding factories offer.

Today bindFrameLayout casts a non-null view to FrameLayout and wraps it in a FrameRootBinding. For a null view it builds an error message and throws NullPointerException. The binding class for this layout is probably now FrameBinding4, as other factories are also moving to renamed binding types (SingleLayoutBinding2, ExchangeButtonsBinding). So I change the declared return type and the constructor call together. The null path and its message building stay as they are. I'd still check that FrameBinding4 takes a single FrameLayout, and that every caller of bindFrameLayout now expects FrameBinding4.

Several other factories expose a valueOf(text, key1) that forwards to BindingFactory2.unscrambleText. I add the same one-key static here, marked @JvmStatic so Java callers see it. It is a thin delegate rather than a second copy of the logic, so behaviour can't drift. A test should check that bindFrameLayout on a FrameLayout returns a FrameBinding4 wrapping that view, that a null view still throws NullPointerException, and that valueOf returns exactly what unscrambleText returns for the same arguments.